The day-count tab of the date conversion screen gives results that can't be trusted. The day total can come out one short of the real count, depending on timing. When the first date is later than the second, the years/months/days breakdown is wrong instead of describing the same span as the negative day count. The count should be exact for any mix of solar and lunar dates, including lunar leap months. A later first date should give a negative day count with the same positive breakdown. Tests should lock this behaviour in.

In `updateCountDay` the fragment builds two calendars with separate `Calendar.getInstance()` calls. Only their date fields are then set, so each keeps the time of day at which it was created. The two instants can differ by a few milliseconds. That difference goes through `TimeUnit.DAYS.convert`, which truncates. Because the second calendar is created slightly later than the first, a span that should be exactly -30 days comes out as -29 days and some hours, and the count is one short. The comment already admits the difference is only "close to whole days".

The simplest fix is to make `calendar2` a clone of `calendar1` before either date is set. Both then share one time of day and the millisecond difference is a whole number of days. I prefer this to zeroing the time fields on both calendars because it is one line and leaves the rest of the method alone. I also prefer it to rounding the difference, which would hide the problem rather than remove it.

The breakdown has a separate problem. `formatDifference(calendar1, calendar2)` is called in the same order whatever the sign of `diff`, so a later first date gives a wrong breakdown. I'll keep the sign on the day count only. When `diff < 0` I'll swap the arguments so the breakdown is always measured from the earlier date. The comment needs updating to say this.

The tests should drive the real wheels through Robolectric. The first test selects the count tab, sets a solar 20 January 2024 against lunar 1/1 of 2025, which is 29 January 2025, and expects "375 ngày" and "1 năm 9 ngày". That span crosses a leap February, which makes it a good check against an off-by-one. The second test uses 2025, which has a leap month 6, so month index 6 on the wheel is 6+ and index 5 is month 6. With lunar 1/6+ first and lunar 1/6 second, it expects "-30 ngày" and a breakdown of "1 tháng". It compares the breakdown after trimming, since the formatter probably leaves extra spaces. The second test doesn't select the tab, so I'll check that the count fragment's views can be found without doing so.